Directives in the build-config constants can be reached under two names: the camelCase enum constant and an upper-case alias, sometimes spelled differently by different callers. The e build timeout check should use the single canonical directive name so the aliases can go without breaking it.

The e pooling cancel thread picks its timeout this way. For an incremental build, if the project sets the incremental compile timeout directive, or `stopAutoBuild` is null, it takes `BuildConfigManager.getIncrementalCompileTimeout`. Otherwise it uses the customized preference. Full builds follow the same rule with the file compile timeout directive. It names these directives `Directive.DVT_INCREMENTAL_COMPILE_TIMEOUT` and `DVT_FILE_COMPILE_TIMEOUT`. The PSS and MSDL threads name the same directives `INCREMENTAL_COMPILE_TIMEOUT` and `FILE_COMPILE_TIMEOUT`. So one directive goes by several names, and they drift. I am removing the upper-case alias block from `IBuildConfigParserConstants.Directive`, and those DVT_-prefixed names probably go with it. Keeping them alongside the camelCase constants would just keep the confusion.

The aliases look like plain references to the same enum instances, so switching to `incrementalCompileTimeout` and `fileCompileTimeout` should not change what `isDirectiveSet` reports. The precedence logic stays the same. Every other caller of the removed aliases and of the dropped tool-compat, language and path sets still needs a look, to be moved to the remaining names. A test should check both branches: a set directive wins over the preference, and with no directive the preference applies. It should do this for incremental and full builds.